The beauty panel's option list is built through a generic deferred-click dispatcher, which wraps a callback created from an unclearly named helper in androidx.room. That path is hard to follow. The panel should build its own adapter directly and clearly, and behave exactly as it does today.

Today the kind-3 branch of DeferredClickAction builds the beauty adapter indirectly. Its else branch wraps androidx.room.p_2(layout, 3) in a CallbackWrapper. The tap handling for each option lives in the else branch of SubscriptionCallbackFunction. That branch sets currentInfo, applies a cached CacheInfo and returns true, or it launches EnhanceBitmapCoroutine on the layout's scope and returns false. The beauty logic is spread across unrelated dispatchers. I'm moving it into a small class in the enhance3 package that supplies the adapter, and another class for the item click. These are plain Kotlin function types, so the lazy delegate in EnhanceBeautyLayout can take the supplier directly.

The DeferredClickAction else branch then just calls the supplier, and the CallbackWrapper import goes away. The click class reads cacheMap, so that map can no longer be private. The subscription dispatcher should delegate to the click class. A test should pin down both results: true with no launch when a cache entry exists, and false with a coroutine launched when it does not. In both cases currentInfo is set first.